Several screens compare or set activity result codes using the bare literal -1 and rely on comments to explain that it means success. In the search circle fragment, the like-status result handling for requests 2 and 3 reads this way. The checks should state the intent directly with the platform's named success code, so readers need no comment to decode them.

In SearchQuanziFragment, onActivityResult checks `resultCode == -1` for both request 2 and request 3. A comment above the checks explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in that comment. The fragment is not an Activity, so it cannot use the bare RESULT_OK name the way activities such as ReleasePetAdoptActivity2 and PetOrderSuccessActivity can. I need to import android.app.Activity and refer to Activity.RESULT_OK. GuanZhuFragment has the same pattern and gets the same treatment.

Once the constant is named, the "-1 is Activity.RESULT_OK" clause in the comment is redundant, so I drop it. I keep the rest of the comment, which explains that request 2 returns only a boolean and changes the count by one only when the status differs. Since the constant's value is -1, the branches behave exactly as before. Request 2 still reads isLike and adjusts praiseCount by one. Request 3 still reads likeStatus and the count and applies them only when the returned id matches. No test should see a difference. At most, a check that an OK result with each request code still updates the item and calls notifyItemChanged would confirm nothing regressed.